BaseFragment carries a set of alias members: I() and context() for requireContext(), M() and launch() for startActivity(), y() for getLayoutInflater(), and a field b0. The screens call these aliases instead of the Fragment API. Readers have to look up what each one means. The screens should use the standard Fragment calls directly, and the inflater cache and its lookup should have descriptive names.

Right now the kiss-mode branch in ActionLambda gets its context through screen.context(), and context() just forwards to I(), which calls requireContext(). It starts the game through screen.launch(), which forwards to M(), which calls startActivity(). KissModeAction uses the same pair. CustomModeAction, CustomDialogAction and ModeClickHandler call I() and M() directly, and ModeSelectFragment calls I() for its title strings. Every one of these paths ends in requireContext() or startActivity(), so I can call those directly and nothing changes at runtime. That includes the exception requireContext() throws when the fragment is detached.

The alternative would be to keep the wrappers and just rename them. That still leaves an extra layer that says nothing the Fragment API doesn't already say, so I'd rather delete I, M, context and launch outright, along with the now-unused Intent import. y and b0 are a different case. createBinding still needs a cached inflater and a lookup for it, so I'll rename them to obtainLayoutInflater and layoutInflaterCache and update ModeSelectFragment to match. After that, the other screens still need a check for any remaining use of the old names, or the build breaks. For tests, I'd pin down that the LimitPlayersDialog still appears only after more than 24 hours since TIME_FROM_LAST_GAME, and that otherwise the KISS game intent starts directly.